In the new-car screen's list, the single shown row's picture does not take up any visible space inside the area that is tapped to open it. That leaves nothing to tap. The picture should sit inside that clickable area with a real height, and a test should guard this.

The NewCarTest case gets the pager's first page, finds its RecyclerView (R.id.listview), waits until the adapter is set, and asserts there is one item. Nothing checks that the row actually renders its picture inside the area that opens it. If the image sits outside R.id.content, or content collapses to zero height, the count still passes. This is probably a layout problem in the item XML, which still needs a look. The same kind of check is being added across the other screen tests, for example on header rows and collect and comment areas.

To test it, the RecyclerView has to be laid out by hand. I measure it exactly to 480 by 2000 and lay it out at 0,0,480,2000 so view holders bind. Then I take the holder at adapter position 0 and assert that its R.id.content has a height greater than zero. This needs imports for View and assertTrue. The check only makes sense after settleUntil, once the adapter exists. The exact size just has to be large enough for the first row to be laid out.